The data binding classes for our list items, such as the subcategory parent row, use parameter and local names that say nothing: paramView, paramBindingComponent, arrayOfObject, paramSubCategory, and paramInt1 and paramInt2 in onFieldChange. This makes the bindings hard to read and review, especially the positional indexes into the mapped views and the meaning of the onFieldChange arguments. These names should say what each value is. Behaviour, signatures and types must stay exactly the same, and the sibling binding classes should follow the same convention.

ItemSubcategoryParentBinding builds itself by calling mapBindings with a count of 2. It then casts index 0 to the root LinearLayout and index 1 to the name TextView, clearing the tag on each. It calls setRootTag on the view and then invalidateAll. The static bind checks the view tag against "layout/item_subcategory_parent_0" and throws a RuntimeException that includes the actual tag if it does not match. setSubCategory stores the value and sets dirty bit 0x1 inside a synchronized block. onFieldChange always returns false. The logic is fine. The names paramView, arrayOfObject and paramInt1/paramInt2 are opaque, so a reader cannot tell which int is the local field id and which is the field id.

I only rename things. The constructor takes bindingComponent and view, the mapped array becomes bindings, and setSubCategory takes subCategory. onFieldChange takes localFieldId, object and fieldId. Types, order, the count passed to mapBindings, the tag string and the exception message all stay as they are, so callers are not affected. The one trap is setSubCategory: its parameter now has the same name as the field. The assignment must go through this.subCategory, or it silently becomes a self-assignment and the field never updates.

The sibling bindings need the same treatment: ItemSubcategoryChildBinding, ItemReviewRatingBinding, ItemSearchTermBinding and probably others. Their click callbacks get sourceId and view. I keep every dirty-flag bit unchanged, including the child binding's reversed 0x1/0x2 assignment. A test should bind a correctly tagged view and check that setSubCategory actually stores the value and marks it dirty. It should also check that a wrongly tagged view still produces the same exception message.